The binding for the library "My Lists" screen exposes its search view under the generic name `searchComponent`. Several other library and dialog screens use that same name, so code that works with more than one screen cannot tell which search field it means. The field should carry a screen-specific name that matches the other bindings, so references read clearly and do not get mixed up.

In `AbstractFragmentLibraryMyListsBinding`, the search view is a public final field named `searchComponent`. It is set from a constructor parameter of the same name, which sits between `ivBack` and `pbLoading`. The name also appears in the Javadoc that explains why the parameter order differs from the field order. Other bindings are moving their search views to descriptive names. `LibraryAddSongBinding` now uses `librarySearchComponent`, and the albums, performers and add-performer dialog bindings get their own prefixed names. This screen should follow the same library naming, so I'll rename the field, the parameter and the assignment to `librarySearchComponent`, and fix the comment to match.

This is a rename only. The parameter keeps its position, so the constructor contract for subclasses does not change, and the swap hazard the Javadoc describes stays as it is. Each subclass and every caller that reads `searchComponent` on this binding will stop compiling and must be updated. That probably means the My Lists fragment and any concrete binding implementation, which still need a look. The layout's view ID likely has to match the new name as well. A test should confirm that `librarySearchComponent` is the exact view passed in its constructor slot.